The My Games screen in the download list controller has three robustness problems. The sort comparator used for download items never reports two items as equal, even when their timestamps match. Sorting can then misbehave or throw on items that share a timestamp. When a download's file length is updated to zero, computing the progress percentage divides by zero and crashes. Some download and package events can also arrive before the list adapter exists, and refreshing it then fails. The screen should order items newest-first without errors, show 0% for an unknown length, and tolerate events that come in early.

Today `compareItems` returns -1 when the first timestamp is larger and 1 otherwise. Two items with the same timestamp therefore each sort after the other, which breaks the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at best the ordering is unstable. The comment above it even says it is inconsistent. I'll read both timestamps into locals and return -1, 1 or 0, keeping newest-first. I won't use Long.compare with the arguments swapped: the explicit three-way form keeps the direction obvious next to the comment, and I'll update the comment to say equal timestamps compare as 0.

In the file-length-updated case, progress is computed as downloadedBytes * 100L / fileLength with no check, and the existing comment notes this differs from the PREPARE case. Because this is long division, a zero fileLength throws ArithmeticException. I'll guard it the way PREPARE does: use the division only when fileLength is greater than 0, otherwise 0. A negative length also falls to 0, which seems right for "unknown".

Three places call `adapter.notifyDataSetChanged()` unconditionally: after getOrAddItem for a new task, at the end of the block before PACKAGE_INSTALLED, and after PACKAGE_INSTALLED adds its item. These messages can probably arrive before the adapter is created, so I'll wrap each call in a null check. `updateEmptyView()` still runs as before. Whether it or `getViewHolder` also touch view state that may be uninitialised still needs a look. The item list itself is updated either way, so an adapter created later should pick up the data. Tests should cover: equal timestamps compare as 0 and sorting a list with duplicate timestamps doesn't throw; a zero file length yields progress 0; and the new-task and package-installed messages handled with a null adapter don't crash while still adding the item.